Several test classes each carry their own copy of the loop that finds a scheduled alarm by its intent action in Robolectric's shadow AlarmManager. The duplicates drift apart and clutter the tests. One shared lookup is wanted so that alarm checks read alike everywhere.

In AppStartTest, a private alarm(action) walks the scheduled alarms of the app's shadow AlarmManager. It compares each saved intent's action with the argument and returns the first match, or null. MissionJobsTest, ReceivedSharesTest and MainScreenTest repeat the same loop with "action.alarmClock" hardcoded. ReceivedSharesTest returns triggerAtTime or 0, and MainScreenTest folds the lookup into a stream inside an idleUntil condition. Each copy reaches its own app or s.app field. AppTestSupport already holds static helpers and the test rule, so the lookup fits there. It can get the application through RuntimeEnvironment.getApplication() and needs no app instance.

With the shared lookup, AppStartTest drops its private method and uses a static import, and the now-unused AlarmManager import goes. The other tests become thin wrappers. MainScreenTest now waits until an alarm exists and then asserts triggerAtTime equals later, which gives a clearer failure message than a hidden predicate. One edge case: the helper returns only the first matching alarm. That is fine as long as only one alarm per action is set, which the old loops assumed too.